The album view holder's binding class still calls ButterKnife helpers through unclear names: a class `c_2` with methods `a` and `b`, and a click listener `a_2` with a method `a`. These names are hard to read, and they probably do not match the helper API of the ButterKnife version the project builds against. The binding should use ButterKnife's real, readable helper names, like the other binding classes, while binding the same fields and click behaviour as today.

Right now `AlbumViewHolder_ViewBinding` uses `c_2.b(source, id, description, class)` to look up and type-check four views: thumbnail, albumSelected, albumCounter and albumName. It uses `c_2.a(source, id, description)` to get the root item as a plain View. It then attaches an anonymous `butterknife.a.a_2` whose `a(View)` forwards to `target.onAlbumClick`. The call shapes match ButterKnife's own helpers: `b` is the typed required lookup, `a` is the untyped required lookup, and `a_2` is the debouncing click listener with its abstract click method. So the clear fix is to call `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener` with `doClick`. I could instead keep shim classes under `butterknife.a` that delegate to the library, but that keeps the unclear names around and copies code the library already has.

The override has to be named `doClick`, with the same signature. Otherwise the anonymous class either fails to compile or never receives clicks. The description strings, resource ids and target classes stay exactly as they are, so any missing-view error message still names the same field or method. `rootItemView` is still stored, so unbind can clear the listener. The sibling bindings (media holder, media list adapter, preview activity, group picture holder, compressor view) need the same treatment, including `c_2.c` becoming `Utils.castView`. I still need to search the project for any remaining `butterknife.a` reference. A test should inflate the album item layout, bind it, check that all four fields are set, check that a click reaches `onAlbumClick`, and check that a layout missing one id fails with a message naming that field.